On the brand classify list screen, scrolling to the bottom loads the next page. If scroll events keep landing at the bottom while a request is still running, each one bumps the page number and fires another request. Pages get skipped or loaded twice, and the list fills with duplicate or out-of-order entries. While a page is loading, hitting the bottom again should not start another load. Normal paging and failure recovery should keep working as they do now.

Right now the NestedScrollView's onScrollChange listener compares scrollY with the child's measured height minus the view's measured height. When they are equal, it increments page and calls initConrtol. That sends SH_LIST_DATA only when user_id is non-empty. Nothing records that a request is already running. Several scroll callbacks can report the bottom position before the first response arrives, and each one raises page again. The failure handler only steps page back once per failure (when page > 1), so a burst of bottom events can leave page ahead of what was actually loaded. onSuccess appends for page > 1, so it can add overlapping or skipped results.

I'll add an isLoading field. It is set to true right before LoadDialog.show and the request, inside the user_id check, so an empty user_id never leaves it stuck at true. Both the success and failure branches for SH_LIST_DATA clear it. The scroll condition gains a !isLoading check so page++ does not happen mid-request. I'm not relying on the loading dialog as the guard, because it doesn't stop scroll callbacks from firing. The swipe-refresh path probably also goes through initConrtol and should be checked. A refresh started during a scroll load isn't blocked by this flag. A test should fire repeated bottom-scroll events during one pending request and assert that page rises only once and only one request is made. It should also check that after a failure, scrolling can trigger a load again.